The business card list adapter and related callback-based components use inconsistent ways to register click handlers: setter methods in some places, differently named parameters in others. Callers should assign handlers the same way everywhere, so wiring stays predictable and consistent across screens.

The activity today wires the card adapter through setter functions: setOnRightClick takes the body and position, setOnEditCallBack and setOnSubmitCallBack take a single item. Elsewhere in the project callbacks are being reshaped toward plain function properties. For example, the device bind error dialog's confirm/cancel arguments become onRightClick/onLeftClick with rightText/leftText. To match that style, the adapter probably exposes onRightClick, onEditCallBack and onSubmitCallBack as assignable nullable or defaulted lambda properties, and the activity simply assigns to them. The lambda bodies stay as they are: the loading indicator and IO request on right click, opening WebActivity on edit, and sharing via ShareUtils on submit.

I prefer property assignment over keeping the setters as wrappers, because two ways of registering would drift apart. Each adapter's property types must match the lambda arity used here, and any other callers of the old setters need updating. A test should confirm each handler fires with the right item and position after assignment.